The voice-transcription callbacks in the live activity are cluttered with redundant casts. Every lookup into audioTextSessionList is wrapped in an explicit cast to AudioSessionEntity, and the result of AppUiUtils.logAndParseJson is cast to PrivateCloudTranscribeEntity. These callbacks touch the list many times, so the casts make already long expressions hard to read and keep an extra import alive. The code should read cleanly, with no casts or unused imports. What gets updated, persisted, posted or played must stay exactly the same.

In the onResponse of this StringCallback, the code parses the transcription reply through AppUiUtils.logAndParseJson and casts the result to PrivateCloudTranscribeEntity. When entity.isSuccess() holds, it fetches the list entry twice. Each time it casts the entry to AudioSessionEntity: once to call audio.setSentence with the Gson-serialised segments, and once to hand audio to AudioBiz.updateAudio. After that it posts MessageEventBean 1030 for the position. Neither cast is needed if audioTextSessionList carries its element type and logAndParseJson is generic in the class it is given. I probably need to confirm that both declarations have those types before relying on it. If either one is raw, removing the casts will not compile.

I drop the casts in place rather than pulling the entry into a local variable. That keeps the edit purely cosmetic and matches the sibling callbacks for 105 and 106 and the 104 runnable, which get the same treatment. With no cast left here, the AudioSessionEntity import is unused and goes as well. The ordering stays as it is: the sentence is set before AudioBiz.updateAudio, so the stored record still carries the segments. On failure nothing is updated, nothing plays and the dialog is not dismissed.

No behaviour changes, so the check is that the project compiles without the casts and imports. A test could still pin down the contract: a successful transcription sets the sentence on the entry at val$position, persists that same audio object, and posts event 1030 with that position. A failed one leaves the entry untouched.